The activity-lifecycle callback in InitActivity that decides when to hide the floating ball uses names that don't say what they mean. The local flag `foundPayJar` only records whether the current activity is one of the app's declared activities. The list `readyActivityNames` is really the set of SDK screens (the float ball activities and login) that must always hide the ball. Anyone reading or extending the hiding rules is likely to misread them. The names should describe their role. Behaviour must not change.

In the resume path of the lifecycle callback, the code takes the resumed activity's class name and loops over `allActivityNames`. If it finds a match, it sets a boolean and breaks. If the boolean stays false, it calls `SdkBridge.hideFloatBall()`. It then loops over a second list and hides the ball again for any match. That second list is filled in onCreate with FloatBallActivity, FloatBallLandscapeActivity and LoginActivity. The comment above the loop already says these are the SDK's own screens that always hide the ball, even though they are declared. The trouble is purely naming. `foundPayJar` suggests a payment jar lookup, not "this activity is declared". `readyActivityNames` suggests some readiness state, not "hide the ball here".

I'll rename the flag to `declared`, which matches the existing "存在 activity" comment. I'll rename the list to `hideBallActivityNames`, to match how it is used. I considered folding the two loops into one `contains` check, since the callback already uses `adActivityNames.contains`. But that would change the structure, and this should stay a rename with no change in behaviour. The field is private. The rename has to cover its declaration, its initialisation in onCreate and its use in the callback. Other classes should have no dependencies on it, but I'll search the project to confirm.

Nothing here changes behaviour, so no new tests are needed. Any existing check that the ball hides on undeclared activities and on the three SDK screens should still pass. The project still needs to compile with no leftover references to the old names.